The alias/tag command builds its packet on a generic message type named Envelope2, with an EnvelopeBuilder. That name collides in meaning with the separate Envelope message and its builder, which is confusing. The command should build on a type clearly named for alias/tag records, so readers can tell the two messages apart.

Today AliasTagCommand.build creates its body with Envelope2.newBuilder().setSequence(sequence) and puts the alias into the payload when it is non-null. Envelope2 carries an optional sequence, payload and trailer, marked by flag bits 1, 2 and 4. Meanwhile EnvelopeBuilder is also needed for the real Envelope message, whose builder fields are keys, values, count and extra. Sharing the name between two unrelated messages is the source of the confusion. EnvelopeBuilder is being turned into Envelope's builder, so the alias/tag message needs a builder of its own.

I am renaming Envelope2 to AliasTagRecord and giving it a dedicated AliasTagRecordBuilder that keeps the same fields and flag bits. I prefer this to keeping one builder that serves both messages, because that would bring the ambiguity back. In this file only the imports and the builder type in build change. The setSequence and setPayload calls behave as before. A test should check that the packet bytes for a given sequence and alias do not change.